The street category screens stay silent when loading fails. When a category or type list cannot be fetched, because the server is unreachable or the reply is malformed, the screen just shows nothing. The user should get a "连接服务器出错" toast. A server refusal with a non-zero status should show the server's message. Both cases need to be covered by tests on both screens.

Right now CategoryTypeTask and CategoryListTask catch every exception and only print the stack trace, so the handler never gets a message. A connection failure, or a bad entry in the result array, leaves the activity with nothing to show and nothing to say. Both tasks already post what 1000 with the server's text when status is non-zero, and the activity probably toasts that. So the smallest fix is to reuse that same channel from the catch block, with the fixed text "连接服务器出错". I prefer that to adding a new message code, which would need new handler branches. While in these methods I'll also stop reusing the outer `json` variable inside the loops and give each item its own local, so the status object is not overwritten by the last array entry.

For StreetActivity2 I want a test that pins down both paths. First, a reply with status 1 and message "暂停服务" must toast exactly that, even though the result array parses fine. Second, a client that throws ConnectException must toast "连接服务器出错". I'll inject the client by reflection into the `fetchHelper` field before setup(), reusing the `replying` helper from StreetJobsTest. That helper returns a `k` that either returns the body or throws. The test waits on ShadowToast's latest text. StreetJobsTest gets the matching test for categories, and the product detail screen needs the same treatment.